The users/participants sync callback still depends on an in-house HTTP wrapper with odd package names (HttpCall, HttpCallback, HttpResponse), and its retry path goes through a separate helper class driven by a numeric tag. It should work directly with the OkHttp call, callback and response types like the other sync callbacks. On error, the retry should plainly re-run the participants request for the same groups and result callback, so the code is easier to follow and maintain.

UsersCallback currently implements the wrapper's HttpCallback. It reads rs.successful and rs.code as fields, and on a non-success response it hands ApiManager.handleError a UsersRetryCallback built from this, groups, callback and the constant 2. That integer probably picks which operation to retry, which hides the real intent. The hotels, photos and articles callbacks are moving to okhttp3.Call, Callback and Response in the same pass, so I am doing the same here. That means isSuccessful() and code() instead of field access, and LinkOpener now comes from app.util. The body's logic stays the same: a 200 still syncs groups and reads userGroups, and any other success code still reports a null result.

For the retry I am passing handleError a lambda that calls api.getParticipantsIntegrated(groups, callback). I prefer this to keeping a dedicated retry class, because the lambda captures exactly the groups and callback this instance holds, and it drops the magic number. I need to check that handleError now accepts a functional interface and that getParticipantsIntegrated exists on ConferenceApi with that signature. readJson also has to take an OkHttp Response. A test should feed an unsuccessful Response and check that the retry runs getParticipantsIntegrated with the same groups and callback. It should also check that a successful non-200 code still ends in notifySuccess with a null object.